Several activities extending ToastActivity each declare their own RxJava disposable container and clear it in their own onDestroy override. This is the same code copied into every screen. Any new screen that forgets it will leak in-flight loads past destruction. Screens should get this cleanup automatically from the shared base.

Today MyStoryActivity holds a private final CompositeDisposable named disposables and overrides onDestroy to clear it before calling super. The same field and override are repeated in UserListActivity, StoryInfoPage, ChatActivity, UserProfileActivity, ConnectEditorChatActivity, BalanceActivity and MyIncomeList. All of them extend ToastActivity, which already acts as the common base (it forces portrait in onCreate). The natural home is a protected final disposables field on ToastActivity, plus an onDestroy there that clears it before calling super. Subclasses then drop their private copies, their overrides and the CompositeDisposable import.

Keeping the field name disposables means each subclass's existing disposables.add(...) calls keep compiling unchanged, now resolving to the inherited field. Any subclass I don't touch that still declares its own private disposables would shadow the base field. I still need to check the remaining ToastActivity subclasses for that. A subclass that later overrides onDestroy must call super, or its loads will not be released. A test should destroy a screen while a load is pending and check that the base's disposables end up cleared.